The clan war "in war" ranking tab is one of the screens still tied to the old way of reaching shared game state and fonts. It reads fonts through MainGame's instance and its fontStyles field, and it imports Assets from the old resources package. Other ranking and clan screens are moving to GameHolder and its resourceManager, and Assets now lives in the assets package. This tab should use the same access path so it still compiles and renders its error and "no clan users" labels in the usual red error font.

At the moment the tab builds two labels in createErrorLabels. The first is error, using CANT_GET_CLAN. The second is noClanLabel, using NO_CLAN_USERS. Both get a LabelStyle built from MainGame.instance.fontStyles.errorFont in Color.RED and are centred on the tab. The rest of the UI is dropping that path. Its parent, RankingListTab, is being switched to read GameHolder.instance.resourceManager.errorFont and loadingFont. The Facebook ranking tab, ClanMembersPopup and the match-results containers are being switched over the same way. If this tab keeps referring to MainGame and fontStyles, it stays on a path that is being retired, and it probably stops compiling once those go. The same applies to the Assets import, which has to point at com.raldaren.orcania.assets.

I considered dropping the override and letting the inherited createErrorLabels handle it. That won't work, because the parent shows CANT_GET_RANK and never creates noClanLabel, and this tab needs the clan-specific text and the extra label. So I keep the override and change only where the font comes from: GameHolder.instance.resourceManager.errorFont. Colour, text and positioning stay as they are.

Other users of MainGame or fontStyles across the project still need a look. Whether this file uses Assets anywhere else also needs a look, since the import move has to match wherever that class now lives. A test or manual check should confirm that the tab compiles with MainGame gone. It should also show that the error and no-clan labels still appear centred, in red, with the same font as the other ranking tabs.